When the preselection order request fails, the wizard stays open and shows the user nothing, so they cannot tell anything went wrong. The user should see a generic error message. Also, pausing the fragment resets the pager to the first step, but the step indicator can keep showing a later step. It should reset with the pager.

Today the onFailure callback of the request dismisses dialogFragment and only logs the Throwable with Log.e. The user stays on the wizard and sees no sign that anything failed. I want to show a message through customToast, the same way the fragment already shows other texts. That means a new @IntegerRes field for a generic error text, and the generated companion class has to load it from resources next to text_ga_screen_where_when and the other fields. I keep the log line and the dismiss. I am not adding a retry or navigation, so the user still stays on the wizard. The integer resource text_generic_error has to exist in the resources, and that still needs a check.

In onPause, vp_steps.setCurrentItem(0) moves the pager back, but nothing moves svg_steps. After a resume, the step marks can point at a different step than the page on screen. I will call svg_steps.setActiveBackgroundColor(0) with index 0 so the marks match the first page. I should check whether the pager's own page-change listener already updates svg_steps when setCurrentItem fires. If it does, this call is redundant but does no harm. One test should force onFailure and check that the toast appears. Another should pause on a later step and check that both the pager and the marks are back at step 0.